The hand-written Parcelable code in DataPolicyDetails, and similar models such as AddDriver, no longer compiles cleanly. It reaches into the CREATOR of nested models that are probably generated by kotlinx.parcelize, and the current Kotlin/parcelize setup does not allow that from Kotlin source. The build needs to pass again. Parcel contents must stay exactly as they are so that saved state and screen arguments still restore.

Right now the hand-written createFromParcel for DataPolicyDetails reads several of its nested objects by calling the companion CREATOR directly. That covers the tab list loop over DataPolicyDetailsTab, and loyalty_data, named_driver_excess_data and unnamed_driver_excess_data, each read only when a preceding int flag is non-zero. Those nested types are probably annotated with @Parcelize. For them, CREATOR is a synthetic field the compiler generates, and Kotlin code cannot reference it, so these calls are what break. The parcelize runtime offers parcelableCreator<T>(), which returns the same creator. Swapping it in keeps the exact same read sequence.

I won't switch to parcel.readParcelable with a classloader, the way remove_tracking is read. That path expects a class name in the stream. The writer probably emits a flag followed by a bare writeToParcel, so readParcelable would desync every field after it. The null-flag checks and the size-bounded while loop stay untouched.

The same substitution is needed in AddDriver for DrivingOffenceQuestion and IncidentQuestion, and probably in other models too. AmendmentsHeader.CREATOR stays as it is, since it presumably declares its own companion CREATOR; I still need to confirm that. A test should round-trip a DataPolicyDetails through a Parcel with several tabs, null and non-null loyalty and driver excess data, and check that the object that comes back is equal to the original.